Two DAO methods in MobilityDAOImpl still cast the return value of queryForObject: the smlouva soubor lookup to SouborKeStazeniBean and the kolizni vyjezdy count to Integer. The generic template already returns the right type. These leftover casts clutter the code and draw compiler/IDE warnings. Remove them with no change in behaviour.

Both methods call getNamedParameterJdbcTemplate().queryForObject. One passes the typed row mapper souborUSmlouvyKeStazeniMapper and the other passes Integer.class. With generic signatures, the mapper version returns the mapper's type and the Class version returns T. That makes both explicit casts redundant, probably left over from a pre-generics API. I'll drop the casts and let inference give SouborKeStazeniBean and Integer. This assumes souborUSmlouvyKeStazeniMapper is declared with a parameter type assignable to SouborKeStazeniBean. If it's a raw RowMapper the cast is still needed, so I have to check its declaration before compiling.

Runtime behaviour is otherwise the same. queryForObject still throws when no row or several rows match, as the comments say. For the count method, a NULL result still breaks the int return. The comment's "cast-and-unbox" wording becomes slightly off, because only unboxing is left, so I'll probably reword it. A clean compile is the main check. Existing tests for both lookups should keep passing unchanged.